Several local variables and parameters in the app have cryptic names, such as `fm`, `l`, `formatter1`, a trailing-underscore `searchAddressResult_`, and a `coupons` parameter that holds any section. Rename them so their purpose is clear, and keep behaviour exactly the same.

In MainActivity's setup code, the map fragment found by id `R.id.pm_map` is held in a local called `fm`. That reads like a FragmentManager, especially right after `getFragmentManager()` calls. `setSearchAddressResultFrom` takes a parameter with an odd trailing underscore. I'm renaming these to `mapFragment` and `searchAddressResult`. The underscore doesn't guard against shadowing here, because the field is `lastSearchAddressResultFrom`, so the plain name is enough.

The same cleanup covers other files. In PetrolNearbyRouteLoader, `l` becomes `stations`. In MenuAdapter, `process` receives any section, not only coupons, so its parameter becomes `section`. Also in MenuAdapter, `formatter1` becomes `serverDateFormat` and `prefixAuto` becomes `toPrefix`. All of these are local scope, so no callers change. I still need to check that each new name doesn't clash with an existing field or local in the same method. No new test is needed. The existing behaviour, such as date parsing of the first ten characters and the mean computation, should pass unchanged, and a compile check is the main guard.